The string-decoding helper used throughout the record cache and other classes has an unclear method name, and some callers go through a second, equally unclear class to reach what looks like the same decoding. Reading or searching the code for where storage keys, separators and log messages come from is therefore harder than it should be. We want one clearly named decoding entry point that every caller uses consistently. Every decoded value must stay exactly the same, especially the storage keys and list separators, so that existing persisted records still load after the update.

RecordStore gets all of its string constants from StringDecoder.li1llI1ll(byte[], byte[]). That covers storeId, listKey, recordKey, updatedAtKey and idsKey in static initializers, the separator used when joining entry labels and when splitting idsKey values and old or new key lists, the tags and messages passed to DebugLog, the CacheErrorInfo.detail text, and the suffixes on the elapsed-time println calls. Other classes such as UserSessionManager, BaiduFeedLoader and BaiduFeedAd4 do the same kind of lookup through IIi1Ill.li1llI1ll. Neither name tells a reader what the call does, and having two different owners for what appears to be the same operation makes it hard to find every use.

The need is about readability and consistency, not behaviour. I want every call site to reach a single method on StringDecoder with a plain, descriptive name. In RecordStore this is only a rename at each call site. The byte-array arguments stay exactly as they are, including the one non-empty array used for the CacheErrorInfo detail in the load path. The elapsed-time checks and their thresholds stay exactly as they are too. I am not reading or changing the contents of those byte tables.

One option is to add a well-named method that delegates to li1llI1ll and leave the old name in place. I prefer to move all callers over fully. Keeping both names would leave the same ambiguity this cleanup is meant to remove, and the next reader would still have to work out whether the two differ. For the same reason, the callers that currently go through IIi1Ill should point at StringDecoder as well, so there is a single place to look. I still need to check whether IIi1Ill and StringDecoder really share an implementation before I redirect those callers, and whether anything else still depends on IIi1Ill after that.

The main risk is persisted data. storeId, recordKey, updatedAtKey and idsKey name MMKV stores and keys. The separator is used both when writing the joined label list and when removeStaleKeys and the catalog loader split it back apart. If the renamed method produced even slightly different output, previously saved catalogs would stop loading, or stale-key cleanup could delete the wrong entries. So the renamed method has to keep the old body unchanged. The separator is also passed to String.split, which treats its argument as a regex, so its exact characters matter. Because the static fields are initialized when the class loads, a missing or mis-renamed method would only show up as a class-loading failure at runtime. The compiler should catch that first, though, provided every reference is updated.

Beyond this file, StringDecoder itself has to expose the new name. UserSessionManager, the Baidu loaders and the other callers of li1llI1ll need their calls and imports updated, and I will search the project for any remaining references to the old method name and to IIi1Ill so none are left behind.

A test should pin down that the decoded values are unchanged. For each key constant and the separator, it should compare the values against ones captured before the rename. It should also do a round trip: persist a catalog, load it back through the normal load path, and confirm that the entries and labels match and that removeStaleKeys removes only labels no longer present. A full build is the other check, confirming that no caller still refers to the old names.